The splash screen's entrance animation code in SplashActivity is harder to read than it needs to be. The constant that sets how long the fade-and-rise animation lasts is named as if it were a delay. The animateIn method creates an animator object it never uses, and its animator set has a cryptic name. Tidy this up so the intent is clear, without changing how the animation looks or behaves.

Today animateIn makes the view visible, then builds a translationY animator from 30f to 0f and an alpha animator from 0f to 1f. It plays both together in an AnimatorSet, optionally attaches the listener, and passes the constant to setDuration. That constant is called FADE_DELAY, but it is a duration, not a delay. The name sits next to APP_ICON_DELAY, which probably really is a delay, so a reader could easily confuse the two. I'll rename it to FADE_DURATION and update the Javadoc that mentions it. The value stays 500. I should search the rest of the file for other uses of the old name, though the only use I know of is inside animateIn.

In the same method, translateY is first assigned a new ObjectAnimator() that is immediately overwritten by ObjectAnimator.ofFloat. That allocation is wasted, so I'll assign ofFloat directly. I'll also rename the set from "as" to animatorSet. None of this changes behaviour: the same properties, values, duration, null-listener check and start call remain. No new test is really needed. If one exists, it should still confirm that the view becomes visible and that the set's duration equals the constant.